When a SiteScanUPSHandler instance is reused, process() can return the data-point list from an earlier resource when the current resource matches nothing. Each call should return only what matches its own resource, so a non-matching resource never gets a previous UPS's data points.

Right now process() sets _modelName from the resource's unique ID and then, for UPS resources, assigns _dataPoint only when a machine-type code matches by substring. Nothing resets _dataPoint between calls, and the final check treats any non-null value as a result. So after one matching call, a later call on the same instance for a resource that matches nothing, or that is not a UPS, returns the stale array. The field's Javadoc and the comment above the final check even describe this carry-over. The simplest fix is to null _dataPoint at the start of every call, right next to the _modelName assignment. That keeps the field, which is protected and may be read by subclasses, instead of swapping it for a local variable.

Both comments then need rewording to say the field holds only the current call's result, or null. The first-match precedence, such as SMM winning over SM4, is unchanged. A test should call process() on one instance, first with a matching UPS and then with a non-matching UPS and a non-UPS resource, and check that the second call goes down the else path rather than returning the first array. A second matching call should still return its own list.